Caught exceptions in the dialog click listener are reported through `w1.e_2.o().k(e)`, a call whose name says nothing about its job. The error reports should go through a plainly named logging entry point, the same one the other auth and store finder classes use. That way readers can tell at once that the exception is being logged.

In `DialogClickListener`, two catch blocks hand the exception to `w1.e_2.o().k(e)`. One wraps copying `usernameOrMail` and `password` from the activity intent into the result intent. The other wraps starting `SupportUsActivity`. The name gives no hint that this logs anything, and the same pattern appears in `AuthActivityBase`, `LoginTask`, `ReminderClickListener`, `PickerClickListener`, `AccountAuthenticator` and the store finder listeners. I want every one of them routed to `AppResourceHolder.getInstance().logException(e)` in `app.log`. Fixing this file alone would leave the codebase mixed, so the others move in the same pass.

The control flow has to stay exactly as it is. The first handler still falls through to `setResult(RESULT_OK, intent)`, and the second still breaks. Only the logging target changes in this file, so here I add the `app.log.AppResourceHolder` import and nothing else, though in the same pass `AccountAuthenticator` also switches `SyncSession.context = context` to `SyncSession.initContext(context)` and `ActionClickListener` gains an `ActivityCompat` import. I still need to confirm that `logException` accepts any `Exception` and is safe to call before the holder is set up. A test should throw inside each try and check that the exception reaches `logException` and that the result is still set.